The layout editor loses track of things in three places. In the coding view, selecting more than one property should leave the current source as it is and not navigate anywhere. A nested property selected on its own should show its class file, even when the source directory is relative, like "./src". When the layout gains a new property while a nested one stays selected, each property should keep its own generate state. Cancelling the save-as popup currently forgets the unsaved changes, so opening another file no longer warns about them. It should warn.

In the coding adapter, buildProperties saves each line's generate-getter and generate-setter flags into two boolean arrays, checkGetter and checkSetter, indexed by line position. Later, _updateCodeViewField recomputes only the selected property. Every other line takes checkGetter[i] and checkSetter[i] back. The comment there already admits the weakness: both methods must build the lines in the same order, or the arrays are null or too short. That assumption breaks as soon as the layout changes between the two calls. Copying a field and rebinding it to a new property such as "city" inserts a line. The indices after it then shift, and the last index can run past the end of the array. So the other properties either pick up a neighbour's flags or the update fails outright.

I want to key the saved flags by property name instead of by position. I'll use a Hashtable of Boolean for each, because the class already works with raw legacy collections. When _updateCodeViewField finds no saved entry for a name, it should leave the line alone so it keeps the constructor's default. That is the right state for a property that has only just appeared. I considered resizing the arrays or calling buildProperties again before every update. Resizing still leaves the flags misaligned after an insertion in the middle. Rebuilding would throw away the user's current choices for the other lines, and those are exactly what I want to keep. Two fields bound to the same property collapse into one entry, but they share a name and so should share flags anyway. checkGetter still has to exist, so buildProperties must have run once first; I'll say so in the comment.

The property-selection handler runs ShowProperty only when exactly one line is selected. It then goes on regardless, comparing values against realClass to decide whether a nested class file was shown and the view needs rebuilding. With zero or several lines selected, values still holds whatever an earlier ShowProperty loaded, so that check works on stale text. The handler should simply return when nothing was shown. Then a multi-selection leaves nextPage empty and the main class source in place.

In the editor model, the save-as action opens the editorsaveas popup and straight away sets m_changeHappened to false, before the user has chosen a name. If the user cancels, the editor believes everything is saved, and openFile skips the lose-data question. I'll drop that reset. I still need to check that the path which actually writes the file clears the flag, so a real save-as does not leave the editor thinking it is dirty.

The tests need to pin down four behaviours, all in the coding view unless noted. With properties 0 and 2 both selected, nextPage is empty and the CodeModel declaration is still showing. With only the nested "address.street" selected and the source directory given as "./src", the Address class appears and the line for its property is marked selected. For a FOP layout with "address.street" selected, copying the "name" field and rebinding the original to "city" gives "city" the red dot and keeps "name" green. In the editor model, after a change followed by saveLayoutAs, calling openFile brings up the editorloosedata popup.

Each test builds a throwaway project with WorkplaceTest.helloProject and deletes it in a finally block, so runs stay independent. The adapters themselves need no other interface changes.